The PendingIntent flag expression for widgets whose intents the system fills in (the stack view's click template and the pinning callback) is copied inline in more than one place. It should be defined once, next to the existing immutable flags, so the Android 12 mutability rule cannot drift between copies.

The stack widget provider builds its click-template PendingIntent with FLAG_UPDATE_CURRENT, OR'd with FLAG_MUTABLE when Build.VERSION.SDK_INT is at least S. NewAppWidgetManager repeats the same expression for its request-code-20000 broadcast. The template must stay mutable because the system merges each item's fill-in intent into it, so the immutable variant is wrong here. WidgetHelper2 already holds immutableUpdateFlags, which switches on at M. The natural fix is a sibling property, mutableUpdateFlags, holding exactly the current expression: the S check for FLAG_MUTABLE and the M check for FLAG_IMMUTABLE do not line up, so the two values cannot be folded into one.

Once both call sites use the shared value, the Build import in this provider is unused and can go. NewAppWidgetManager probably still uses Build elsewhere; that needs a check. Behavior should not change. A test should confirm that the value equals FLAG_UPDATE_CURRENT alone below S and adds FLAG_MUTABLE from S on.